The three public task methods of the download agent do not do what their names say. Calling stopTask removes the download, resumeTask pauses it, and deleteTask is the one that resumes it after checking network and storage. Anyone reading or calling the agent gets the wrong action, and pause, resume and delete in the download list risk being wired to the wrong operation. Each name should match its behaviour. The agent's task queue should also stop depending on a type owned by a separate download agent class.

Today stopTask does the delete work. For an id it marked active, it calls removeTask(musicId, bitRate), and the delete path ends in downloadDataHandler.deleteDownloadEntry. resumeTask, again only for an active id, builds a DownloadEntry2 for the music id, which is the stop/pause path. deleteTask returns early when the id is not active or when checkNetworkAndStorage fails, which is the resume path. The check shows its own toast and broadcast. So the behaviour is right but the labels are rotated.

I will rename the methods rather than swap their bodies: stopTask becomes deleteTask, resumeTask becomes stopTask, and deleteTask becomes resumeTask. The bodies stay exactly as they are, so no logic changes and the risk stays small. Keeping the old names and documenting the mismatch would leave a trap for every future caller. The hard part is outside this class. Any caller that used a name for its actual effect now gets a different action, so each call site of these three methods has to be checked and repointed. That probably includes whatever maps the service's add/pause/resume calls onto the agent. I also want taskQueue to stop pulling MusicTask from DownloadAgentBase. I will give AgentBase its own small nested static MusicTask and drop that import, so the agent stands on its own. Any code that builds tasks for this queue with the old type needs a look.

A test should pin down each method's effect. deleteTask on an active id removes the task and deletes the entry. stopTask on an active id creates the stop entry. resumeTask does nothing when the id is inactive or the network/storage check fails. Ids the agent never marked active are ignored by all three.